The statistics screen labels the meal average "Ø pro Mahlzeit", but that figure should read as the average carbohydrates per day, labelled "Ø pro Tag". The smallest and largest meal keep their labels. Separately, the readings-per-day count, the basal/bolus ratio and the HbA1c fallback are formatted with the locale that was current when the statistics code was first loaded. If the default locale changes later, these figures stay in the old locale while the other figures follow the new one. Both problems make the statistics misleading or inconsistent, so both need fixing.

Two things are off in how the statistics are presented. The first is the meal section. Its average entry is labelled "Ø pro Mahlzeit", but it should read "Ø pro Tag". The test expectations for that entry keep their values: 4.5 BE, 5.0 BE, 0.0 BE and 54 g KH. So this fix changes the label, not the number. I probably only need to change the German string behind that key, and the resource file still needs a look to confirm which entry it is. "Kleinste Mahlzeit" and "Größte Mahlzeit" really are per meal and keep their labels.

The second is locale handling in StatisticService. It holds a single static NumberFormat, nfOneFractionDigit, built from Locale.getDefault() once, when the class loads. It is used for three figures: the readings-per-day count, the HbA1c value in the branch that does not go through Util.formatHbA1c, and the basal/bolus ratio, which is formatted in two places. The other figures get their formatter with the current default locale each time. So if the default locale changes after StatisticService has loaded, these three figures keep the old decimal conventions. The rest of the same map switches, and a single statistics block can end up mixing separators.

I could keep the static field and reset it whenever the locale changes. But nothing in StatisticService signals such a change, and I would have to add a hook somewhere else. I could also cache the formatter per locale, but that only adds code to save a cheap call. The simplest fix that matches how the other figures behave is to turn the field into a private static method, nfOneFractionDigit(). It returns Util.getFormatterOneFractionDigit(Locale.getDefault()) on every call, and each call site just adds the parentheses. That also fixes a quiet hazard: a shared NumberFormat instance is not thread-safe, and now every caller gets its own formatter. The Javadoc should stop promising one shared formatter taken at class load, and say instead that it follows the current default locale like the others.

For edge cases, the HbA1c fallback only runs when the two-month average branch isn't taken, so it still goes through this formatter. The ratio path keeps its existing guard that turns NaN or infinity into 0 before formatting, which is why the empty diary shows "Verhältnis Basal/Bolus=0.0". The readings-per-day value is still forced to 0 when there is nothing to divide by. None of these guards change; they just feed a formatter that matches the current locale.

The label change has to flow into every expectation in GraphStatisticsTest that prints the Mahlzeiten map. That covers the full-range run, the date-limited run, the empty-diary case and the unit-converted case that prints grams of carbohydrates. All four should say "Ø pro Tag" with the numbers unchanged. The other sections must stay exactly as they are, so I will confirm the surrounding Blutzucker, Insulin and Gewicht strings do not move.

The tests need to pin down two things. The meal average must show up under the new label with the same value in both BE and g KH. The one-fraction-digit figures must also follow whatever default locale is active when the statistics are generated, not the one active when the class loaded. A test that switches Locale.getDefault() between two calls and checks the ratio or the readings-per-day string would catch a regression back to a frozen formatter. It probably belongs next to the existing statistics tests, and it should restore the original locale afterwards.